The subscribe-manager drag helper no longer compiles against the current shared APIs. QuestionAllTabs now exposes its wrapped list only through a getter rather than a property, and VibrateHelper is used directly, with no `instance`. The helper still uses the old forms. It needs to build again, so that reordering selected tabs still works as before: only selected tags can be dragged, and the phone vibrates when a drag starts.

Today getMovementFlags reads `tabManagerData.wrappedList` at the holder's absoluteAdapterPosition. If the item is not SELECTED, it returns no movement. Otherwise it calls `VibrateHelper.instance.vibrate()` and allows up, down, left and right drags. The move path swaps neighbours in `wrappedList` one step at a time, up or down. The adapter that shares this QuestionAllTabs is being moved to `getWrappedList()` and `getSelected()`. So the list is probably no longer a Kotlin property here, and the helper fails to compile. I'm making the same narrow fix: call `getWrappedList()` wherever the list is read or swapped, and call `VibrateHelper.vibrate()` directly.

I don't want to rework how the list is held. The in-place `Collections.swap` only works if `getWrappedList()` hands back the same mutable backing list the adapter reads, not a copy. I still need to check that in QuestionAllTabs. If it returns a copy, the swaps would be lost and the adapter would drift out of step with what is on screen. A test should drag a selected tag in both directions and check the adapter's order afterwards. It should also check that title and unselected rows get zero movement flags.